Some names in the SMB fragment don't say what they hold, and that makes the code hard to read and review. The SmbResult constructor takes parameters called z and str. The loop in refreshList calls each saved connection itemAt. toggleFavorite takes a connection called instName. In createSmbClient, the authentication context is held in a variable named build. Give these meaningful names so the code reads plainly and later work on the connection list and client setup is less error-prone. Behaviour must stay exactly as it is.

Four spots in this fragment use names that hide their meaning. SmbResult's constructor assigns z to success and str to message. refreshList walks fileSystemHelper.getSmbConnections() with a loop variable itemAt, and either replaces the matching entry in connections or appends it. toggleFavorite flips the favorite flag on an argument called instName and persists it through insertSmbConnection. createSmbClient picks either an anonymous AuthenticationContext or a credentialed one and stores it in a local called build, which sounds like a builder call rather than the auth value it is.

I'll rename each to match its role. The constructor parameters become success and message. Since they now shadow the fields, the existing this.success and this.message assignments become required rather than optional, so I keep the this. prefix. itemAt becomes saved, because it is a saved connection from the helper. instName becomes connection, matching the parameter name used in createSmbClient. build becomes auth. I'm not restructuring anything. The contains/indexOf/set sequence in refreshList and the catch block that prints the stack trace stay as they are, because changing them would alter behaviour, which is out of scope for a rename.

All these names are parameters or locals, so no callers elsewhere need updating. Parameter names don't affect call sites, and SmbResult keeps its argument order of boolean first, then String. Compiling is the main check. Beyond that, a test should confirm three things: refreshList still replaces equal connections in place and appends new ones, toggleFavorite still inverts the flag and persists the connection, and createSmbClient still uses anonymous auth when the connection is anonymous or the username is empty.